ConnectionFunctionNode has several faults in how it generates, compiles and runs its helper class. Any connection function with a char input or result produces Java that does not compile. The type check for char also consults the wrong list, so results can get the wrong type. If writing the generated source fails, the file stays open. The class path URL breaks for some directory paths. On error paths the node keeps reporting that it is running, and the class loader is either closed too early or never closed. The node should handle char correctly and clean up reliably.

Right now the node writes the generated helper source with a FileWriter, compiles it, and loads it through a URLClassLoader built on "file://" plus ClassFileLocation. The finally block of the load step closes the loader as soon as the helper instance exists. The helper then goes on to run the transform, and any class it needs that has not been loaded yet would have to come through a loader that is already closed. The error returns for IllegalAccessException, InstantiationException, ClassNotFoundException and a failed transform print a message and leave, but Running stays true. Anything that checks the flag then thinks the node is still busy.

The char handling is plainly wrong in three places. In the declaration and conversion generators the char branch tests InputVarTypes.elementAt(i) where every other branch tests Type. The conversion also emits a cast to a nonexistent type Char and has an extra closing parenthesis. The result wrapper has the worst case: it indexes InputVarTypes by a result index. That picks the wrong type, or runs past the end when there are more results than inputs. It also emits "new Char". I'll make all three branches compare Type to "char" and use Character. The generated line then becomes a Character cast followed by charValue() with balanced parentheses, and results are wrapped in new Character.

For the URL, string concatenation fails on Windows paths and on paths with spaces or other characters that need escaping. File.toURI().toURL() handles those cases and is the standard route. For the writer, a try/finally around write makes sure close runs even if write throws. I'm keeping the existing outer IOException catch rather than restructuring.

For the loader's lifetime, I'll close it in the load step only when theHelper is still null, meaning the load failed. Otherwise it stays open until the transform call finishes, and a new finally block on the transform try closes it. That finally also runs on the failed-transform return, so the loader is released in both cases. I set Running=false on each early return I'm touching. The generic Exception catch in the load step probably needs a look too, and so does whether the transform's finally block could close a loader the first finally already closed. Closing a URLClassLoader twice should be harmless, since the first finally closes it only when no helper exists. Whether the code reaches the transform with a null helper still needs checking.

Tests should pin several things down. A connection function with a char input and a char result should generate code that compiles and round-trips the value. A case with more results than inputs should pick each result's own type. A ClassFileLocation containing a space should still load. After a forced load failure, Running should be false. Over a successful run the loader should stay open until the transform completes and be closed afterward.